In the time-off list, when a request's requester can't be found among the known users, the row leaves the name and avatar unchanged. Recycled rows can then show another person's name and picture. Such rows should show no name and no avatar.

In TimeOffDelegate's bind, I look up the requester with vm.users.firstOrNull matching vm.userId. When a match exists, I set userDetail.text to shortName and fill userAvatar. When there is no match, nothing happens, and the comment even says so. The view holder is probably reused, so the previous row's name and avatar stay on screen. That attributes the request to the wrong person. The fix is an else branch that clears userDetail and hides the avatar. The view is reused, so the match branch must also explicitly show the avatar again. userAvatar has setIsPresent, and I use it for both cases rather than touching visibility directly.

The list adapter for time-off requests has the same lookup-and-skip pattern. It needs the equivalent fix so both screens agree: an empty name and the avatar set to GONE when the user is missing. The comments in both places need updating to match. A test should bind a row with a matching user, then rebind it with an unmatched userId. It should check that the name is empty and the avatar is not present, and that rebinding with a match makes the avatar present again.